The appreciate screen's code is cluttered. It has redundant casts on the image loader and user service lookups, a duplicated notifyDataSetChanged call, and misleading names such as actionbarHeight for a status bar height and mid for a uid. This makes the code harder to read and maintain. Behaviour should stay exactly as it is.

In BlurImageCallback.onLoadingComplete, the result of ImageLoaderProvider.get() is cast to ImageLoader before isValidBitmap is called. The view holder does the same cast on ImageLoaderManager.getImageLoader(). I'm dropping these casts on the assumption that both accessors already return a type that exposes isValidBitmap, loadImage and recycleBitmap. The compile will confirm that, and so will a look at the two provider signatures. Once the casts are gone, the ImageLoader import is unused in both files and comes out. The UserServiceLocator.getService cast in the profile view gets the same treatment, which probably needs a generic return type and still needs a check.

Alongside this I'm tidying the related views. The null check before instanceof is redundant, because instanceof is already false for null. The float cast in the scroll listener is unneeded: multiplying by -1.0f already makes the arithmetic float. The second notifyDataSetChanged in the header view does nothing useful. Renaming actionbarHeight and mid to match what they hold makes the code say what it does. No test should change. The key checks are that the blur callback still validates the bitmap and builds the rounded icon as before, and that the padding still adds the status bar height on KITKAT and above.